The back-press wiring in the player's multi-task dispatcher relies on the project's own back-dispatcher abstractions, which duplicate what AndroidX Activity already provides. Case 13 should accept the standard AndroidX activity and back-pressed dispatcher, so back handling follows the platform component instead of a parallel in-house one.

Today `MultiTaskRunnable` handles case 13 by casting `target` to `BackDispatcherOwner` and `argument` to `BackDispatcher` from the in-house `activity` package, then calling `owner.addObserverForBackInvoker(dispatcher)`. I want those casts to expect `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher`. The body stays the same, so `addObserverForBackInvoker` has to exist for a `ComponentActivity` receiver taking an `OnBackPressedDispatcher`. It is probably an extension function, and it needs a look and likely a new signature elsewhere. The imports change to match. I keep the two casts as two casts rather than reading the dispatcher off the activity's own `onBackPressedDispatcher`, because callers pass it in explicitly and that contract should not change here.

Every site that posts case 13 must now pass a real `ComponentActivity` and its dispatcher. Anything still passing the old types will fail the cast with a ClassCastException at run time, not at compile time, so those callers need checking. A test should run case 13 with a `ComponentActivity` and its dispatcher, then confirm a back press reaches the registered observer.